Two goal widget problems need fixing and testing. First, when the launcher reopens the configuration screen for a goal widget that shows a second account's goal, the screen goes back to the first user and forgets the chosen goal. Pressing OK then no longer keeps the widget on that user and goal. Reconfiguring should keep both unless the user changes them. Second, a goal that is due within the hour should have its widget redrawn every few minutes so the countdown stays current, not only once its deadline arrives.

The widget tests already cover the first redraw: the scheduled alarm carries the update-goal-widget action, and running it through the notification service redraws the widget. Nothing yet covers a goal that is close to its deadline. I want to know that the next scheduled alarm comes soon, not at the deadline itself. I put the goal in that state directly. I take the current time in alice's time zone from Utilities.getTimeZone and work out the seconds since midnight. I write a deadline offset built from that clock, and a losedate 58 minutes from now, into the stored goal stats. Then I call GoalWidget.updateWidget and read the next alarm from the shadow AlarmManager. The test asserts that this alarm is less than ten minutes away. I am not fixing the exact interval in the test, because the redraw schedule in GoalWidget probably picks it, and I only need "every few minutes". Keeping the bound loose also stops the test from failing on small timing differences.

The reconfigure bug is in GoalWidgetConfigurationView. It fills the user spinner from mAccountNames but never selects mUsername, so the spinner shows the first account. Its onItemSelected listener also fires once when the spinner is first laid out. That first call reloads the goal list for whichever user is at that position and sets mGoalname to null. So even when the stored user and goal are read back correctly, the first layout pass erases them.

I fix this inside the configuration view. When the stored user is in mAccountNames, I select that user before attaching the listener. In the listener, I return early when the reported account equals mUsername, so the first callback, which only reports the user already shown, changes nothing. A real change of user still drops the goal, because goal names belong to the previous user. It also needs mTz refreshed from Utilities.getTimeZone for the new user. When the autofill lookup throws DataStore.DataException, mGoal is set to null so that no old goal object is left behind.

One edge case is a saved user who is no longer on the device. In that case the spinner keeps its default position, and the normal path drops the goal. Another is a first-time configuration, which must still work. A new widget has no stored user, so the early return only applies to a name that matches.

The new test signs in alice and bob and fetches goals for both. It then adds a goal widget, picks bob by setting the spinner to position 1, idles the main looper, clicks "writing" in the goal list and presses OK. Next, it builds the configuration activity again from the same intent, as the launcher would, idles the looper and presses OK without touching anything. It asserts that the result is RESULT_OK and that the widget's goal-name text still reads "writing". Using bob, the second account, matters: with the first account the missing selection would not show, because the default position already matches.

The test file needs imports for Spinner, Utilities and Calendar. Related tests in other files also get cases, such as user switching in the authorization screen, but the assertions here only cover the widget behavior.